Shock Bound's bonus damage, dealt when a charged target is struck again, doesn't scale properly with level. Level 1 deals only 0.5, and levels 2 and 3 deal the same 1.5. Each level should add a steady half point, so every level of the enchantment is worth having.

When the target already carries CHARGED_EFFECT, the shock enchantment deals SHOCK_MAGIC damage of (float)(level / 2 + 0.5). Because level is an int, level / 2 truncates before the 0.5 is added. That gives 0.5 at level 1, 1.5 at levels 2 and 3, and 2.5 at level 4. I could round or rewrite the formula some other way, but the plainest fix is dividing by 2.0. That keeps the intended shape and gives 1.0, 1.5, 2.0 and 2.5 for levels 1 to 4. The comment explaining the truncation goes away along with it.

The same level / 2 + 0.5 expression appears in the player melee mixin, the arrow mixin and the trident mixin, so those need the same fix for consistent damage. The effect handling afterwards stays as it is: lastDamageTaken reset, field_6008 set to 20, and the effect removed. A test should hit a charged target at each level 1 through 4 and check that the shock damage is 1.0, 1.5, 2.0 and 2.5.